The cursor loaders name their fields and constructor parameters in ways that don't match what they hold. The dictionary loader calls its AppDatabase "dictionaries". Other loaders pass ordering and limit strings under names like "keyword" and "sortOrder". These names should describe their contents so the loaders are easier to read and harder to misuse, with no change in behaviour.

DictionaryCursorLoader stores an AppDatabase in a field called dictionaries and queries getDictionaryDao().queryOrdered with "priority asc". The name suggests a collection of dictionaries, but the field is the whole database. I'll rename the field and the constructor parameter to database so they match the type. The query and its "priority asc" ordering stay the same. This is a pure rename, which is why I'm not changing the type or wrapping access in a manager.

The same kind of naming problem shows up in the sibling loaders. WordCursorLoader and ViewHistoryLoader take strings that really act as an ORDER BY clause and a LIMIT, yet they are called keyword and sortOrder. ViewHistoryLoader also calls its tag id viewId. I'm renaming those to tagId, orderBy and limit while keeping the argument order and the SQL that gets built. TableCursorLoader's DictionaryManager field becomes dictionaryManager, and I'm dropping its needless local alias. Callers pass arguments by position, so nothing should break. It's still worth checking the call sites to make sure each one really passes the order clause second and the limit third. No new test is needed. Existing loader tests should keep passing as they are.